The activity and fragment subclasses override base-class hooks whose names differ from screen to screen. Examples are initView versus initContent, loadFirstPage versus refreshLabels versus onResumeData, and onRefreshPage versus onPageChanged, plus different names for the list's page setter. The base classes are moving to one consistent set of hook names. This space screen has to match them so it still overrides the right methods and compiles.

Right now CLSpaceActivity overrides loadFirstPage, initView, onRefreshPage and onLoadMorePage, and it reports paging through listLayout.setPageState. The base classes and list callbacks are being unified: layout setup becomes initLayout, initial loading becomes loadData, and the list callbacks become onRefresh and onLoadMore. CLListLayout's paging method becomes setPageInfo, matching what the other screens now call. If I keep the old names, the @Override annotations stop compiling. Worse, if any old method survived somewhere, the base class would never call it and the screen would stay blank.

I'm only renaming, so the bodies stay as they are. initLayout still passes its own title, the return flag and both layouts to super, ignoring its arguments. Then it wires up the adapter and list. loadData still calls super first and then requests page 1, which resets the list. onRefresh and onLoadMore both delegate to requestSpaceData. The response handler still sets items and then records the page and total so the list knows whether more pages exist. A quick check should confirm three things: the screen loads page 1 on entry, pull-to-refresh and load-more trigger requests, and load-more stops at the last page. All remaining callers of the old names across the project still need a search.